The live lobby tests do not start the lobby the way the app does. Today they put a bare LiveLobbyFragment into a plain AppCompatActivity and call its pager setup directly. So they never check that choosing the live tab in MainActivity actually brings up the lobby and fills its pager. A fault in that path could pass unnoticed. The lobby tests should reach the lobby the way a user does: open MainActivity and tap the live tab. Other test classes also need to host fragments with this class's helpers and close them afterwards.

Right now `lobby()` sets the `firstClickAvatar` pref to false and wraps a new `LiveLobbyFragment` with `host()`. That puts it in a plain AppCompatActivity under `android.R.id.content`. The test then calls `setupViewPager()` by hand and waits until `pager(f)` has an adapter. So the test, not the app, decides when the pager gets built. The doc comment even says the pager is set up "when the tab is shown", yet nothing here shows a tab.

Instead, I will build a `MainActivity` with Robolectric and add its controller to `hosts`, so that `closeHosts()` still pauses, stops and destroys it. Next I click `R.id.tab_rb_b` and take the fragment from the support fragment manager by `R.id.liveLobbyFragment`. After that, waiting for the pager adapter checks MainActivity's real tab handling and not a direct call. I'll update the doc comment to match. I'm assuming `tab_rb_b` is the live tab and that the lobby sits in that container. I need to confirm both, because if the lookup returns null the wait will fail. The avatar pref still has to be set before the activity starts. `host()` stays for the tests that hold a fragment on its own.

`MatchSubscriptionHelperTest` now hosts a `MainTopNewsFragment` through `LiveLobbyFragmentTest.host()` and calls `closeHosts()` in its `@After`. That test is in another package, so both helpers must become public. A test here should confirm that the lobby reached through the tab click gets a pager adapter. It should also confirm that every host is torn down, so that fragments don't stay on the event bus between tests.